The shared test helper is used across the Robolectric job tests, including this Whish flow test. Each test that uses it has to follow its current naming. Without that, these tests stop compiling, and the suite should keep building and passing against the helper as it is now named.

This test builds WhishPreparationESIMActivity. It then polls through the shared helper's waiting method until transactionId is non-empty, and checks that the next started activity is WebViewActivity with a URL ending in "/whish/" plus the transaction id. The helper is being renamed, and its polling method is renamed with it. The static import and the call here then point at names that no longer exist. The other job tests, such as CheckoutTest, ProfileTest, MyESimsTest and TokenRefreshTest, reference the same helper in the same way and need matching updates to their imports and qualified calls.

I'm only switching the import and the call to the new helper and method names. I'm not keeping an alias or a forwarding method in the old class, and the test's behaviour and assertions stay exactly as they are. The wait condition is unchanged. The existing assertions still decide whether this test passes, so no new test is needed beyond confirming the suite compiles and runs green.